The plugin settings screen can run several refreshes at once, for example the one from startup plus one the user or the screen triggers. Each one loads plugins and starts or stops them to match the switches, and overlapping runs can race and leave plugins or the shown list in an inconsistent state. Refreshes should happen one at a time, in order.

Today `refresh()` launches a new coroutine on `Dispatchers.IO` every time it is called, including once from `init`. Each coroutine calls `PluginManager.loadEnabledPlugins()`, reads `getAllInstallPlugins()`, and updates `state`, or records `errorMsg` when an exception is thrown. Nothing keeps two of these from running side by side. Whether `PluginManager` tolerates concurrent loads still needs a look, but it is probably not built for it. A slower, older run can also finish last and write stale results over newer ones.

I want each refresh to wait for the previous one instead of being dropped. A skipped refresh might miss a plugin that was just installed, so I'm wrapping the whole body in a coroutine `Mutex`. Because `withLock` suspends instead of blocking, the IO threads stay free. Cancelling a waiting or running refresh through `viewModelScope` still releases the lock. The try/catch stays inside the lock, so an error ends that run normally and the next one proceeds. `setEnabled` probably also calls into the manager and may need the same lock, which I'll check separately. A test should fire several `refresh()` calls back to back and assert that the loads never overlap and that the final state reflects the last run.